The helper every screen passes to its title bar is called SyncManager.getInstance(), but all it does is return the dashboard activity class that the logo opens. It has nothing to do with syncing. Please give it an honest name so readers stop thinking sync is involved.

Today ScreenRecentActivity builds its TitleBarController with SyncManager.getInstance(), followed by 0 and 1. Despite the names, that class is only a private-constructor holder whose static method returns ScreenDashboardActivity.class. Its own comment calls it the home screen that every title-bar logo opens. The name reads like a sync singleton. In this screen that is extra confusing, because the very next call wires a real SyncListener onto the title bar. I'm renaming the class to HomeScreen and the method to activityClass(). A plain rename fits better than passing ScreenDashboardActivity.class directly, which would tie each screen to the dashboard package.

The value returned does not change, so behaviour should not either. Every caller has to move together: settings, search, paths list, directories selection, tags, page, notebook, dashboard, and this one. In each, the import is swapped. A stale import anywhere breaks the build. A quick check that the logo still opens the dashboard from this screen is enough.